Combining minute bars into a larger size, as happens when minute data is imported and stored, does not reliably keep the source prices. The combined bars need each period's first open, highest high, lowest low, last close and summed volume. Otherwise the stored five-minute and larger bars disagree with the minute data they came from, and anything charted or computed from them is wrong. The combination should match the logic the market-data import already trusts.

Today the seven-argument aggregateBars makes its own bars. For each source bar it computes periodStart, starts a new Bar.create(instr, size, start) when the period changes, and relies on updateFrom to fold the source bar in. The prices of the combined bar therefore depend on what updateFrom does on a freshly created bar, and that path probably does not keep them correctly. It also duplicates the combining logic in the loader. Rather than patch updateFrom or add another local loop, I will have aggregateBars delegate to MarketDataLoader.combineBars, passing fromMinutes, toMinutes, rth and base, so there is a single implementation. A null input becomes an empty TreeSet, which keeps the old behaviour of returning an empty set.

The tz and instr arguments are no longer passed along. Whether combineBars picks the same period boundaries as periodStart did with the given zone, and what instrument the new bars carry, still needs a look. So does the toMinutes <= fromMinutes case, which used to copy the input unchanged. The test uses the six-argument overload. It builds six BaseBar minutes from 10:00 in the instrument's resolved zone and combines them from 1 to 5 minutes. It expects two bars. The first must start at t0 with open 10, high 15, low 8, close 11 (the fifth minute's close, not the sixth's) and volume 500. That pins down both the prices and where the period ends.